The advertise store views no longer build after the Tangram cell lifecycle interfaces moved to the library's own ITangramViewLifeCycle and BaseCell. The shared base class for these views still types its cell parameters with an unclear name, `im.a_2`. Because of that, its `cellInited` and `postUnBindView` overrides no longer match the interface, and subclasses cannot hand it the cells they receive. The base class should accept Tangram's BaseCell everywhere it takes a cell, the same way the other cell views do. Its lifecycle, cart badge and tracking behaviour should stay exactly as it is now.

`BaseAdvertiseStoreView` is an abstract Kotlin view that acts as its own lifecycle owner through `lifecycleRegistry`. Its `cellInited` moves the registry to STARTED before any LiveData observer can deliver. Its `postUnBindView` sends ON_STOP and then ON_DESTROY, so observers added in `processBagNumView` are dropped when the view is unbound. The protected helpers `setHorizontalScrollReleaseListener`, `processBagNumView`, `createItemSpmParams` and `sendViewTracker` all take the cell as a parameter. Every one of these signatures currently uses `im.a_2<*>`.

The interfaces these views implement are being retyped. `CellLifecycleListener` and `DefaultTangramViewLifeCycle` now extend `com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle` and take `BaseCell`. This class probably reaches `cellInited` and `postUnBindView` through one of them, so that needs checking. Either way, a Kotlin `override` must match the parameter type exactly, and the old type makes both methods "override nothing". The helpers have the same problem from the other side. Subclasses call them with the cell they got in their own lifecycle callbacks, which will now be a `BaseCell`, so the helpers must accept that type or every call site breaks.

I'll write the fully qualified `com.tmall.wireless.tangram.structure.BaseCell<*>` in each signature. `FilterTangramView` already does this, so the base class will read consistently with its neighbours. An import or a typealias would be shorter. But a typealias would hide the real type behind yet another name, which is the same kind of problem as the current unclear one. I'll keep the star projection and the existing nullability: the two overrides take a nullable cell, and the helpers take a non-null one. The interface defaults in Java take a raw `BaseCell`, so the nullable star-projected form should still satisfy the override. The bodies of the lifecycle methods stay as they are, so the ordering of STARTED, ON_STOP and ON_DESTROY is unchanged.

The tracking helpers still read `cell.o?.b(StoreViewTrackerModel::class.java)`. `FilterTangramView` moved its equivalent lookup to `serviceManager?.getService(...)`. Whether `o` and `b` still resolve on `BaseCell` needs a look when I compile. The same goes for the concrete subclasses, which must switch their own override signatures to match.

A test should pin down three things. First, binding a subclass and calling `cellInited` leaves the registry in STARTED. Second, `postUnBindView` ends it in DESTROYED and leaves no observers on the shop cart LiveData. Third, `createItemSpmParams` still builds the same SpmParams for inserted and non-inserted stores when it is given a `BaseCell`.